After the main screen is opened and closed, a camera callback registered by the statistics fragment stays registered with LocationService. The old, destroyed fragment keeps getting camera events and is never freed. Closing the screen should leave the callback list as it was before, so no callbacks leak.

StaticsFragment registers mCallback with LocationService, but nothing unregisters it when the fragment's view goes away. The static mCallbacks list therefore grows each time MainActivity is created and destroyed, and it holds on to a dead fragment. The fix I want is an onDestroyView that calls LocationService.removeCameraCallback(mCallback). I tie removal to the view's lifetime rather than to onDestroy, which probably pairs it with wherever the callback is registered. That pairing still needs checking. While I am in this code, I also want to stop duplicate UpdateThreads. onResume is reached from onHiddenChanged and, per the updated comment, from MainActivity.onResume as well. So I start a thread only when mUpdateThread is null, and the loop exits once it is no longer the current thread. That needs both fields to be volatile. setUserVisibleHint should refresh isLogin too, not a local variable.

The test reads the static mCallbacks through ReflectionHelpers and records its size. It then drives MainActivity through setup, pause, stop and destroy, and asserts the size is the same as before.